Our protobuf-lite message classes set their repeated fields through a clumsy double cast: first to the raw `Internal.ProtobufList`, then to the parameterized type. This is noisy and trips unchecked-cast warnings. We want plain, type-checked assignments in every affected message, with no change in behavior.

In SetTopicsPreferencesRequest, both the constructor and clearTopicIds assign topicIds_ by casting the result of emptyProtobufList() to the raw Internal.ProtobufList and then to Internal.ProtobufList<String>. If emptyProtobufList() is a generic method whose element type is inferred from the assignment target, as it probably is, the cast does nothing. It only hides type checking behind an unchecked conversion and adds clutter. The same pattern shows up in the other message classes: topic, publisher and category lists, preferredChipIds_, and the chip lists, including chips_ of type Chip. So I'll drop the casts everywhere the pattern appears, not just in this file.

Target typing gives the correct parameterization and the same empty list instance, so the fields still start empty and the clear methods still reset them. Compilation is the real test, and it should come up without unchecked warnings at these sites. I would also add a quick check that after clear, the topic list is empty and can be added to again.